The theme-browser main activity does not compile against the rest of the app. It calls support-library and Material APIs through short, unclear method names instead of their public ones. It also imports CategoryItem from a package that no longer holds it, and it refers to ThemeListFragment, CategoryItem and MyApplication members by names those classes no longer use. The activity needs to build and behave as it does now. That covers toolbar setup, tab tracking, download progress and error updates, interstitial handoff, the permission dialog, stopping preview audio and category icons. Until then the screen is blocked from every build.

Right now the activity mixes normal Android calls with single-letter ones whose meaning is unclear. Examples are getSupportActionBar().y(null), tabLayout.c(...) with listener methods a, b and c, tab.f(), LanguageDialog...v(...), the AlertDialog.Builder calls o, d, g, l, i and q, GridLayoutManager.e2() and RequestOptions.V(...). The class already extends AppCompatActivity and uses the androidx and Material types, so these calls don't resolve against the public API. I map each one to its documented equivalent by what the call site plainly does. Setting a null title on the action bar becomes setTitle. Registering a tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Reading a tab index becomes getPosition. Showing a dialog fragment becomes show. The builder chain becomes setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The index subtracted from the playing position becomes findFirstVisibleItemPosition. The Glide default image becomes placeholder.

The second cause is drift in the classes this file talks to. CategoryItem now lives in app.model, as the sibling PhotoStoryActivity also imports it. Its setter and icon getter are setThemeCount and getImage. ThemeListFragment exposes markAvailableByName, updateDownloadProgress, clearItemByName and a musicList field. MyApplication holds the Unity activity as unityPlayerActivity. Other activities are being moved onto the same names at the same time. For example, PhotoStoryActivity and WtsStatusMainActivity switch to isIntAdDisplay and isBannerAdDisplay. I follow the current names rather than add aliases back into those classes, because the aliases would keep two vocabularies alive.

I keep the order of the listener slots exactly as it is. Whatever ran in the second callback still runs in the second one, which is now onTabUnselected. It keeps assigning the tab position to MyApplication.selectedVideoPath. I am not changing behavior here. Whether that assignment belongs in the unselect callback is a separate question worth raising. selectedVideoPath is being given an int, so I should confirm the field's type matches.

Some things stay as they are: the fragment lookup by the "android:switcher:2131231333:" tag plus index, the no-internet toast, and the subscription check through PrefManager's "tag_beely_sub_active". The onThemeSelected flow also keeps its shape. It shows the interstitial when ads are on and the user is not subscribed. Otherwise it sends LoadWholeData to Unity, sets load type "m" and loadState 1, and finishes the home activity. Only the reference to the Unity activity changes. The null check on that reference still comes before any use of it.

Beyond this file, I still need to check a few things. ThemeListFragment must really expose recyclerView and musicList as accessible fields, with items that have setPlaying. updateDownloadProgress must take the same index, theme and percent arguments. LanguageDialog.newInstance must still return a DialogFragment. OfflineAssetStore.parseCategoryCountsBatch must return the relocated CategoryItem, or the list types won't line up.

For tests, I want a compile check first, since that is the main failure. After that, a few instrumented checks would pin down behavior. Selecting and unselecting tabs should update selectedVideoPath the same way as today. A download-complete, progress or timeout broadcast should reach every attached fragment. Denied permissions with showDialog set should give a non-cancelable dialog whose positive button opens settings and whose negative button finishes the activity. Stopping playback should clear the playing flag on the right musicList entry even when the list is scrolled. Category icons should fall back to icon_defualt while loading.